UpdateCheckCallback's run method copies the activity field into a local that shadows it for no reason, and it stores the positive-button builder in a throwaway variable before presenting the dialog. This is noise that makes the callback harder to read. It should be tidied, with no change in behavior.

Right now run begins by copying this.activity into a local MainActivity named activity. That local has the same name as the field, so it hides the field. Further down, the result of builder.setPositiveButton with the DownloadClickListener goes into a local named setPositiveButton, which is used only once, as the argument to activity.presentDialog. Neither local does anything. The field is only read in run and never reassigned there, and setPositiveButton returns the builder, which can go straight into presentDialog.

I am applying the same cleanup across the sibling runnables and listeners, such as WebUpdateNotifier, DownloadClickListener and ResultPoster, so they all read their fields directly. Behavior has to stay the same. The updateCheckRunning flag is still cleared first, and the same title, message and buttons are set. A test should confirm that a newer version still shows the download dialog with a working positive button, and that an up-to-date result still shows a message only for manual checks.